The activation-code sync screen freezes while it waits for the web service. When the request can't even be set up, it sits through the whole timeout and then shows a generic failure. A reply that leaves out the final validation-interval field fails the entire sync. I want the screen to stay responsive, setup errors reported at once with their message, and a missing interval treated as "no interval".

Today onCreate calls callWS and then runOnUiThread(doProcess). Since onCreate already runs on the main thread, that runs the polling loop synchronously there, blocking the UI while it waits for WSController.retornoWS. If HttpConn delivers its result through the main thread, which is likely, the loop can't even see it until it gives up. Starting doProcess on its own Thread fixes that. I still need to check that doProcess posts its dialogs and screen changes back to the UI thread, and whether retornoWS is visible across threads. The other sync activities get the same treatment, so they stay consistent.

callWS swallows every exception, which leaves retornoWS empty and forces the full wait. Writing ERROR_MOB + STATUS_PARSE + the message there lets the poll stop immediately. A null message just yields the text "null". In the reply parser, a missing last token currently throws from nextToken. Guarding it with hasMoreTokens and falling back to an empty string keeps the default interval. A test should feed an activation reply without that final field and assert the sync succeeds with the default.